The cache and processor classes still talk to the database through DatabaseManager2, while the project's main database helper is DatabaseManager. Having two manager classes in use for the same tables and the same work is confusing. It invites callers to pick the wrong one, and it keeps a duplicate around that should go away. All of these call sites should go through DatabaseManager. That includes classify caching, speak-message caching, media seek positions and visitor records. Behaviour must stay the same: the same tables, the same queries, the same insert, replace, update and insert-or-update semantics, and the same work on the database thread.

Right now ClassifyCache uses DatabaseManager2 in several places. It gets a readable database for the raw join query over the two tables, ordered by sm2.keyId. It gets a writable database inside the runOnDbThread blocks. It calls the static DatabaseManager2.insert when it saves a CacheMyClassifyInfo row. The sibling classes follow the same pattern. SpeakMessageCache, MediaSeekProcessor, SpeakMessageProcessor2 and VisitorProcessor2 all reach for getInstance plus the static helpers on DatabaseManager2: insert, insertOrReplace, insertOrUpdate, updateOrInsert and post. The need is to consolidate on DatabaseManager, so there is one entry point for database access.

I'm making a direct rename at every call site. Adding a forwarding shim or adapter would leave the duplicate name alive, and that defeats the purpose. The change only holds up if DatabaseManager exposes the same surface these callers depend on, with matching signatures and semantics. That means getInstance, getReadableDatabase, getWritableDatabase, insert, insertOrReplace, insertOrUpdate, updateOrInsert and post. insertOrUpdate and updateOrInsert are different names, and I need to confirm both exist and keep their current argument order. I also need to confirm both managers open the same underlying database file. If they don't, the cached rows will seem to vanish after the switch. That one still needs a look before I trust it.

An oddity I'm leaving alone: MediaSeekProcessor hands a readable database to insertOrUpdate. On SQLite that is usually the same writable handle, so I won't change it in a rename. Transactions matter too. ClassifyCache clears the cache and then inserts rows on a database obtained from the manager, and nested updateCacheMessage calls receive that same database, so every participant has to get it from the same manager instance. Beyond the files listed, other classes probably still import DatabaseManager2. I'll search the project for remaining references before deciding whether DatabaseManager2 can be deleted.

A test should save a classify entry with its two speak messages and read them back through the join query. It should record and fetch a media seek position, including the zero default when no row exists. It should also toggle a visitor switch value through the posted runnable and confirm the row updates.